Callers across the app have to cast the result of getNavigation() (and getScreenStack()) to ScreenNavigation before they can open screens, go back or pop the stack. These casts are noisy and can fail at runtime. Navigation calls should work directly on the returned object, with the compiler checking them.

In this click listener, both branches open the map search screen through ((ScreenNavigation) tariffFragment.getNavigation()).openScreen(mapScreen, 7). The same cast shows up in many other places: listeners, runnables and the Tier booking fragments, calling goBack, showScreen, navigateTo, popBackStack and pushScreen, and writing mainStack. The cause is the declared return type. getNavigation() (and getScreenStack()) probably returns a broader type, so every caller downcasts. A bad cast would only fail at runtime, with a ClassCastException.

I would rather narrow the declared return type of getNavigation/getScreenStack on the screen base class to ScreenNavigation, than add a helper or keep the casts. That fixes the problem once, and the call sites become plain calls. Any override of those methods has to be checked and given a compatible return type. Behavior stays the same: the same screen, the same 7 argument, and the same order of goBack and then the listener callback. The build compiling is the main test. A navigation test that opens the map screen from both branches would also help.